The delta sync and full sync paths in the sync worker each turn a fetch result into a worker outcome with their own copy of the same logic: apply the data, record the etag, clear the language cache, or schedule a retry on a server or network error. The two copies can drift apart. I want that handling to live in one place, used by both paths, with sync behaviour unchanged for every kind of result.

Right now the delta path runs `DeltaFetchLambda` and switches on the `ApiResult`. On `Success` it applies the mapped deltas, calls `saveSyncMetadata` with the etag, clears the language cache and returns success. On `NotModified` it only saves the metadata. On `Error` it schedules a retry with "code: message", and on `NetworkError` it uses the exception message. The full sync path loads the catalog through `CatalogLoader` inside `coroutineScope` and has its own `when` with the same shape. The only real difference is the apply step: `replaceCatalog` with the catalog's strings instead of `applyDeltaChanges`.

I plan to add one private generic helper that takes the language code, an `ApiResult<T>` and a suspend lambda for the apply step. Each path then passes only what differs. The lambda has to be `suspend` because the apply functions are probably suspending, or at least are called from suspend code. Making the two paths return a shared intermediate type would add more machinery than passing a callback.

Before merging the two, I need to confirm that the full sync's `NotModified`, `Error` and `NetworkError` branches really match the delta ones, including the retry message format, so nothing shifts quietly. Tests should cover both paths for each outcome. `Success` applies the data, saves the etag, clears the cache and returns success. `NotModified` saves the etag but neither applies data nor clears the cache. `Error` and `NetworkError` schedule a retry with the expected reason.